The event info model has been reorganized so that its fields are named for what they hold. The root window of an event and the view it targets are now kept apart, and the screen-names state, the per-screen classifier, the captured texts and the covering-view areas each have clearer names. The content capture handler still uses the old names, so it no longer builds. It could also start its traversal from the wrong view. Content capture and masking-info collection need to keep working on the new model: skip fully masked screens, refresh classification when the screen changes, and collect visible, non-sensitive text from the whole screen.

In its content-capture branch the handler does the following. It returns Processed early when `info.tracker.state == 5`. It takes `info.view` as the root to traverse and compares `info.resourceNames` with `monitor.buildScreenNamesState()`, reassigning the tracker through `lifecycle.getTracker` when they differ. `collectViews` passes the visitor's unique texts to `info.addMonitors`. During traversal the visitor asks `event.tracker.resolveFlags` for visibility flags and checks coverage against `event.coveringViews`. None of these members fit the reshaped event info. The other handlers have moved to `screenNames` and `viewClassifier`: the touch view finder refreshes `viewClassifier` from `getTracker` and the snapshot handler reads `screenNames`.

The important change is not the spelling of the names. The event info now documents `rootView` as the window or screen the event happened on and `view` as the target within it, and the touch view finder writes the found target into `action.view`. If I renamed mechanically and kept `info.view` as the root, the traversal would start at the touched element. Masking info would then cover only that element, and most of the screen's text would be missed. So the root here has to be `info.rootView`. The other members map one-to-one: the classifier becomes `viewClassifier`, the names state becomes `screenNames`, text collection goes through `addTexts`, and the coverage check reads `viewRects`.

I am not adding aliases or compatibility getters for the old names. That would keep two vocabularies alive on a class that was just cleaned up, and every handler should read the same fields. I still need to check two things: where `viewRects` gets populated relative to the local `coveringViews` list this method builds from the plugin registry, and that `addTexts` keeps the behaviour the old text-adding method had. I also need to look over the unshown parts of this file for any other old field names.

A test should pin down several things. An event whose classifier state is 5 returns Processed without traversing. A change in screen names replaces both `screenNames` and the classifier before flags are resolved. The traversal starts at the root view, not the target, so text in sibling views is captured. Views flagged sensitive, belonging to a group, or covered by a recorded rect contribute no text. Captured texts end up on the event.